The media loader crashes with a NullPointerException when a MediaStore row has no MIME type. If anything throws while the rows are being read, the cursor is also left open. Scanning should survive rows with missing metadata and should always release the cursor.

PhotoLoader queries MediaStore.Files, sorted by DATE_MODIFIED descending, and walks the rows in a do-while loop. It computes isVideo with mimeType.contains("video") before anything else looks at the value. A comment says rows without a path or MIME type are skipped, but that check comes after isVideo has already dereferenced mimeType. So any row with a null MIME type throws. The cursor is closed with a plain call after the loop, so an exception skips that call and the cursor leaks.

I will guard the contains call with a null check. A null MIME type then counts as not a video, gets a duration of 0, and reaches the existing skip logic further down. I will also wrap the loop in try/finally so that close() always runs. I am using a plain try/finally rather than try-with-resources because it keeps the existing null check on cursor in place. A test should feed in a cursor with a null MIME type and confirm that the row is skipped with no exception, and that the cursor ends up closed even when reading a row throws.